The address screens ignore which address is the default. The server marks the default address with an "is_default" field whose value is the string "1", but the app does not read it. As a result, the default checkbox in the address list stays unchecked and the edit screen starts from the wrong default state. Both screens should reflect the server's default flag, so users can see which address is their default and do not lose that setting when they edit it.

The Address model keeps a boolean `defaultAddress` with no name mapping, so fastjson probably binds it only from a JSON key called "defaultAddress". The server sends "is_default" instead, as a string like "1", so the field stays false. The list's `ct_default_address` then renders unchecked, and the edit screen loads a non-default address. The tests hid this because the edit fixture used "defaultAddress":true, a shape the server never sends. The list fixture left the flag out altogether.

The smallest fix is to add `@JSONField(name = "is_default")` to the existing field. Renaming the field to match the wire name would also work, but it would change the getter and setter names that the activities probably call. The annotation affects output as well as parsing. If any save path serializes the model with fastjson, it would now send "is_default", so I still need to check how the edit screen builds its save request. I also need to confirm that fastjson turns the string "1" into true and "0" into false. It probably does, but that conversion is what the whole fix relies on. A missing key should still leave the flag false.

For the tests, the fixture in `editedAddressOpensThePickerOnItsAreaAndIsSavedWithIt` should send "is_default":"1" in the server's real shape instead of "defaultAddress":true. In `deletedAddressReloadsTheList`, the list entry gets "is_default":"1", and the test should assert that the `CheckedTextView` `ct_default_address` is checked after the list loads. That check pins the parsing end to end through the adapter. It needs an import for `CheckedTextView`.